The study progress record for MP3 lessons stores the audio position as a long, while its sibling duration and start-position fields are ints. Code that reads or sets the position must convert between the two. The position should use the same type as those fields, so the model is consistent.

Today StudyProgressLogBean declares audioPosition, getAudioPosition and setAudioPosition as long. Right beside it, audioDuration and startPosition are int. Any caller that compares the position with the duration, or passes it to a player seek call, probably has to cast. Anything that fills it from an int-based player position is widened for no gain. I am also going through other response models to fix their id types: productId and lessonId become long elsewhere. Here the opposite fix applies. The field, getter and setter all become int together, so the bean stays self-consistent.

An int holds a millisecond position far longer than any lesson audio, so narrowing is fine as long as the server never sends something larger. Call sites still need a look. Any that pass a long to setAudioPosition or store getAudioPosition in a long need adjusting. Because the bean is Serializable, I should also check whether instances are persisted anywhere, since a type change breaks old serialized data. A test should parse a response containing audioPosition and confirm the int value comes through.